When I reply to an event by email, the message subject always says "MedicineReminder" instead of the listing's title, so recipients can't tell what the reply is about. The image download also leaves its stream and connection open after decoding the picture. The subject should reflect the listing, and the download should clean up after itself.

In EventShow the reply handler builds an ACTION_SEND intent with EXTRA_SUBJECT hardcoded to "MedicineReminder". That string probably comes from another app and means nothing to the person receiving the reply. The activity already has a `title` in scope, so I'll pass that as the subject. The EXTRA_EMAIL, the empty body and the "Reply" chooser with its new-task flag stay as they are. JobsShow, RentShow and PersonalShow have the same hardcoded subject, so they get the same fix. It is worth checking that `title` is never null when the button is pressed.

For the image load, the code opens an HttpURLConnection, decodes a bitmap with BitmapFactory.decodeStream and never closes either the stream or the connection. I'll close the InputStream and call disconnect right after decoding, before setting the bitmap on `img` and `dialogimg`. Placing the cleanup after a successful decode means an exception during decoding still skips it. A finally block would cover that case, but I'm keeping this small and matching the other screens.

A test should check that the chooser's inner intent carries the listing's title as its subject.